The methods on the ValueSource stream interface have names that do not say what they read. getValue reads one unsigned byte, getOffset reads a big-endian 32-bit int, getKind reads a signed byte, getIndex reads a short, and isReady reads a boolean. Callers such as the image cache's frame-table and image loading are hard to follow as a result. The read methods should be named after the data they read, and every caller, including the tests, should be updated to match, with behaviour left as it is.

In loadFrameTables, getCount gives the stream length in bytes, and getOffset reads a 4-byte int used as a stream id. getValue is called three times per pixel for r, g and b. In the image loader, a length of 6 means one byte holding a block size in its high nibble, then an int, then one more byte. The names getOffset and getValue hide all of this. DataStream's own code shows getOffset is two shorts combined into an int and getValue is one byte masked to unsigned. I am renaming the ValueSource interface and DataStream to readInt, readUnsignedByte, readByte, readShort, readBoolean and getLength, so the names follow DataInput-style conventions that readers already know.

This is a rename only. Byte order, sign handling and read order must stay exactly as they are. Java evaluates arguments left to right, so decodeImage still takes the int before the byte. Every implementer and caller has to change together, which includes Keyframes, ScriptPlayer and SpriteData. Other ValueSource users probably exist, and I still need to check them. The existing DataStream round-trip test in EngineTest should switch to the new names and keep asserting the same values, for example -123456789 from readInt, 200 from readUnsignedByte, -5 from readByte and length 166.